In the historical time-sharing popup, stepping quickly between days can leave the chart showing the wrong day: earlier requests keep running, and a late reply can overwrite the day the user actually picked. A day whose average list comes back empty also crashes the popup. Only the most recent day's request should update the chart, and an empty average list should leave the average label alone instead of failing.

Right now each load builds a parameter object with mCode, mMarket and mData, then subscribes to mChartModule.getChartData with a fresh DisposableSubscriber. The subscription is never kept. The debounce delay helps, but any request that has already started still runs to the end and delivers in onNext, so replies can land out of order. I want to keep the subscriber in a field, mChartSubscriber, and dispose the previous one before starting a new request. Using subscribeWith instead of subscribe returns the subscriber I pass in, so I can store it. I am also moving observeOn of the UI scheduler ahead of the map. The map's try/catch probably parses the result into the chart's data, and it is better that this happens on the UI thread, in order with the later view updates. It also means a disposed subscriber gets nothing more once the main thread takes over.

Separately, the average display takes getAverages()[size-1] after only a null check. An empty array gives index -1 and throws. Adding a length > 0 check skips the average in that case. Tests should check that two back-to-back loads deliver only the second result to onNext, and that an empty averages array neither throws nor changes mAverageTv.